On the exception bill screen, once a query fails with error code 888, the list stays hidden even after a later query returns rows. Users see neither the empty view nor the data. The list should reappear whenever a response brings bills back.

In the success callback, when there are rows, the current code hides ll_exception_empty. It never touches the visibility of rv_exception_bill_detail. The onError handler for code 888 shows the empty view and hides the RecyclerView, and its own comment says nothing in the class makes the list visible again. So if a status filter change or a refresh succeeds after an 888, the adapter receives data into an invisible list. The screen ends up blank, with both the empty view and the list hidden.

The fix is to set rv_exception_bill_detail to VISIBLE in the same branch that hides the empty view. That keeps the two views mirrored in one place. The other option is to restore visibility before every request, but that would flash the list. Setting it on every page with rows, not only page 0, is harmless. I also need to update the onError comment so it matches the new behaviour. A test should cause an 888 error, then return a non-empty page, and check that the list is visible and the empty view is gone.